In the feature views test, the content-state calls pass the bare numbers 2 and 1. This makes it hard to see which call locks the feature and which one shows it again. The test should state the intent by name, the way the channel tests are being made to name message types and headers, so readers don't have to look up the numeric codes.

At the moment the test calls fragment.setContentState(2), then waits for securedFeatureView to appear, checks that the main layout is GONE, and checks the lock image and the ADF-MF-40114 message. It then calls setContentState(1) and waits for the view to go away and the layout to become VISIBLE. The assertions show that 2 means hide and 1 means show, but a reader only learns this by reading the checks that follow. I'll use Constants.CONTENT_STATE_HIDE and Constants.CONTENT_STATE_SHOW instead. This matches the channel tests, which switch their literal zeros to VMMessageTypes.PLAIN_MESSAGE and VMMessageHeader.PLAIN_MESSAGE.

The thing to be careful about is that the constants must keep the values 2 and 1. If they didn't, the test would quietly start checking something else. I still need to look at how Constants defines them and confirm the import resolves. The assertions stay the same and keep pinning down what each state does to the views.